On the order details screen, the goods total shows the same figure as the amount actually paid, even though a discount line is shown below it. The goods total should be the pre-discount amount, so that total minus discount equals the paid amount.

Right now the order details activity sets goodsRentalText to end_price, shopYhText to the negative minus_price, and actualPayText to end_price again. Since end_price is what the customer pays after the discount, the goods total and the paid amount always match. The "-¥" discount line in between then makes the bill look wrong, because total minus discount does not equal the paid amount whenever minus_price is nonzero. The fix is to show end_price + minus_price as the goods total and leave the paid amount as end_price. I'll keep the arithmetic in parentheses so Java adds the two numbers before concatenating them with "¥", not after.

I'm assuming getEnd_price and getMinus_price return numeric types. If they are floating point, the sum could show trailing rounding digits, and I'll need to check that. The comment above the lines has to change so it describes the new meaning. A test should confirm that with a nonzero discount the goods total is larger than the paid amount by exactly the discount, and with a zero discount the two figures match.